The water-toggle test checks scene contents by reaching into individual scene children and reading each one's texture region asset name. That couples the test to how children expose their textures. I want it to check the same asset names through the host's asset listing, which the rest of the test already uses.

In waterToggleRebuildsTheSceneAtOnce the test reads day.child(5), day.child(6) and night.child(7). For each it calls getTextureRegion().getAssetName() and compares the result with "day/water.jpg", "day/ship.png" and "night/water.jpg". The last assertion of the same test already compares night.assets() with NIGHT. So WallpaperHost can list scene assets as a whole, and assets() can probably be indexed with get. Reading through child(i) ties the test to the child type and its texture accessor, which is an extra dependency the test does not need.

I'll swap each of those reads for assets().get(i) and keep the same indices and expected strings. The edge case to watch is index alignment. The switch only holds if assets() lists entries in the same order as the scene children, so entry 5 lines up with child 5. I'll check that in WallpaperHost before relying on it. The test should still pin the water and ship assets at those positions, and still check that enabling water_animation rebuilds the night scene to NIGHT.